Changing a data view's system parameter has no effect on queries until the application restarts. The first query against a view caches the view together with its system parameters. After that, editing a parameter's value through the data view system endpoints, or adding a parameter, leaves the stale cached view in place, and executeQuery keeps applying the old value. Users who change a filter threshold therefore get wrong rows with no error. What I want is for the next query after a system parameter is created or updated to use the new value. A test should cover this.

Data views are cached under the "dataView" cache, and the cached entry probably includes the view's system parameters, since executeQuery sees them without a fresh load. DataViewSystemServiceImpl's create and update write the parameter entity inside a transaction. Nothing in them touches that cache, so once a view has been queried, its cached copy keeps the old parameter values.

The direct fix is to evict the "dataView" cache from create and update. I'm evicting all entries instead of keying by view code. The system entity refers to its view, probably only by id, while the cache key is most likely the view code or some other lookup key. Working out the exact key inside these methods would need an extra lookup and would be fragile if there are several cache keys per view. Parameter edits are rare, so clearing the whole cache costs little. Delete paths, or any other mutators of system parameters, should get the same eviction. I still need to check whether such methods exist in this service. create(…, ignoreValidate) evicts no matter which flag it gets, and that's fine.

Eviction runs alongside @Transactional. By default @CacheEvict runs after the method returns. If the transaction commits after the cache proxy finishes, a concurrent reader could re-cache old data in between. Proxy ordering probably puts the transaction inside, but I'll keep this in mind rather than assume it.

For the test I extend DataViewJobTest. The view helper gets an overload that takes the source SQL and a JSONArray of system filters. The original single-argument helper delegates to it with the old SQL and an empty array. The new test builds a view whose SQL filters on "amount >= {:low}", with an Integer system parameter, paramSourceType 2, and value "20". The seeded table yields two rows at that threshold. The first query primes the cache.

The test then looks up the view id via findDetailsByCode. It gets the system parameter's id via dataViewSystems/findByDataView, sets the value to "30", and PATCHes dataViewSystems. It asserts success and then expects one row. Without eviction the second query would still return two rows, which is exactly the regression I want to lock down. A small rows helper keeps the executeQuery call readable.